The "new tune" action no longer matches the sequencer and main panel it calls. The sequencer's running check and the main panel's list-setter have been renamed elsewhere. The action needs to use the current names so the project builds again and starting a new tune still works.

Today NewTuneAction asks the sequencer whether it is running before stopping playback. Once the tune is created, it sorts the shared themes list in place by track name and passes it to mainPanel.setItems. Both calls are out of date. The sequencer now reports playback through isPlaying, which RecordAction already uses. The main panel now takes its tune list through setTunes, which SortTunesAction is switching to as well. So I only swap the two calls and keep the surrounding flow as it is: the assertion-only consistency check, stopping playback only when something is playing, and sorting with TrackNameComparator before display.

I keep isPlaying rather than copying the isActive call that PassThroughGame now uses. I still need to check whether those two mean the same thing. If they differ, a paused sequencer could skip the stop.

A test should create a new tune while playing and confirm playback stops. It should also confirm the main panel receives the themes sorted by track name.